The parameter provider that adds nothing still targets the old `RetrofitConfig.Params` type. Its signature goes through an unclearly named codec helper. It should implement the config's parameter-provider interface like the other providers, and compute its signature with a standard, readable hash so signing stays predictable.

Right now `RequestParamsProvider` implements `RetrofitConfig.Params`. It returns empty maps for headers and parameters. `computeSignature` hands `str + str2` to `org.apache.internal.commons.codec.b.a_2.a`, whose behaviour is unclear from its name. The config interface now declares `ParamsProvider` with `getHeaders`, `getUrlParams`, `getBodyParams`, `getToken`, `processParams` and `computeSignature`. `ApiServiceConfig.newParamsProvider` is becoming an override returning that type. `SignatureInterceptor` calls `computeSignature` and `processParams` through it. So this class has to switch its implemented interface too, or the build breaks. The method names already match.

For the hash, I'm following `ApiRequestParams`, which moves to Guava's `Hashing.md5().hashString(..., UTF_8).toString()`. That gives both providers one explicit, readable implementation with a fixed charset. I'm not wrapping the old helper. I still need to confirm the old helper produced the same hex MD5 output, since servers check the `sig`.

The concatenation keeps its known ambiguity, where ("ab","c") and ("a","bc") sign alike. I'm not changing that here.

A test should pin these points:
- `computeSignature` on a known input pair returns the lowercase MD5 hex of the concatenation.
- A non-ASCII input hashes as UTF-8.